Tapping the position button in the futures order book does nothing useful on the home futures screen: the page stays where it is. It should smoothly scroll the page down to the positions list. Returning to the screen after the view is recreated must not scroll again for an earlier tap.

The fragment already observes several LiveData fields on futuresViewModel in its view setup. The order book signals a position-button tap through showPosition, but nothing here reacts to it, so the page never moves. I'll observe showPosition with viewLifecycleOwner, ignore null values, and animate binding.nestedScrollView's scrollY to the top of the trading_list_container view over 300 ms with an ObjectAnimator. I'm using the animator rather than a plain scrollTo so the jump reads as a deliberate move to the list.

Because LiveData replays its last value to a new observer, a recreated view would scroll again for a stale tap. The teardown code already resets changeMarginTypeResult for the same reason, so I'll also set showPosition back to null there, next to the EventBus unregister. The null guard in the observer is what makes that reset a no-op. A test should check that a tap scrolls once, and that recreating the view afterwards leaves the scroll position alone.